The Boolean that ApiRepo.apiCall passes as the third argument to its completion callback has a different name everywhere it appears. The declaration calls it `success`, most callers call it `networkError`, and one closure calls it `errorOccurred`. Callers treat the false value as the no-connectivity case, so these names describe the flag wrongly and make the branches hard to read. The flag should have one name across the declaration and every caller, and that name should say what it means. Runtime behaviour must not change.

Right now the completion lambda of apiCall is declared as (response, error, success). In the form view model, the callers name the third argument networkError and check `error == null && !networkError` or `!networkError` before calling hasNetwork(networkError). That call is the view model's own method from FormActivity.HasNetwork. The register closure checks `!errorOccurred` and shows RegisterErrorDialog. ShareSmsDialog checks `!networkError` and does the same. The reading that fits every caller is that the flag is true when a connection exists and false when one doesn't. So "networkError" and "errorOccurred" say the opposite of what the checks do. I'll rename the parameter to hasNetwork in the apiCall signature and in every lambda or closure that receives it. That includes BasicButtonSetPlayerAccountTagClosure, which ignores the flag, and the two SMS dialogs. I'm only renaming: no condition gets inverted and no branch gets reordered.

One edge case is the view model. There the lambda parameter hasNetwork has the same name as the member function it calls. Boolean has no invoke operator, so `hasNetwork(hasNetwork)` should still resolve to the HasNetwork method. I'll confirm it compiles and still dispatches to that method. In RegisterSuccessDialog, the branch that does nothing now reads `hasNetwork ->` but its comment still talks about a network error. That case needs a look when I touch it, and I'll keep its behaviour exactly as it is.

I'm not introducing a wrapper type or an enum. That would change every call site's logic for what is purely a naming problem. The tests should pin down that each caller still takes the same branch for a given flag value. With a false flag, the form calls hasNetwork(false) and hides formLoader, the register and share-SMS flows show the error dialog, and RegisterSuccessDialog still does nothing when the flag is true.